The sizable-item-height popup list can crash when it is set up again after its window decor already exists, because the no-title feature gets requested too late. The list also claims the whole dialog height, which pushes out or squeezes anything else in the vertical layout. It should open reliably and share space properly.

Right now the setup code in PopupList_SizableItemHeight always calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment already warns that window features are rejected once content is set. If this path runs again, or the decor view has already been created for some other reason, the call throws. My fix is to request the feature only while getWindow().peekDecorView() is still null. I use peek rather than getDecorView because getDecorView would create the decor and defeat the check. When the decor already exists, the feature was probably requested on the earlier pass anyway, so skipping it loses nothing.

Separately, mViewList gets LinearLayout params of MATCH_PARENT by MATCH_PARENT, so it takes all the vertical space. I switch the height to 0 with weight 1f so it fills only what its siblings leave. This assumes the parent is a vertical LinearLayout, which is worth checking. A test should open the dialog twice without an exception and confirm that siblings of the list stay visible.